The download manager keeps a map of active downloads that several threads use at once. Static lookups, such as getting a download's package name or the info used when recording consumption, read the map with no locking, while other threads add downloads and remove finished or cancelled ones. This can give inconsistent reads, a corrupted map, or occasional crashes. The pending-update flag is also set under a different lock than the instance's own synchronized methods use. All access to the download map and the pending-update state should be properly coordinated, so that concurrent downloads behave reliably.

mDownloadInfoMap is read in getDownloadPackageName and in the consumption-recording path through a containsKey followed by a get, with no lock held. It is written in insertDownload, which is a synchronized instance method and so locks on the instance. It is also written in the cleanup path that cancels the notification and then removes the entry, and I need to check which lock, if any, that path holds. A reader that takes no lock gets no ordering against either writer. The check followed by get is not atomic, and if the map is a plain HashMap, an unguarded read during a put or a resize can see broken state.

I will use the map object itself as the lock. I will wrap every read and write in a block synchronized on mDownloadInfoMap: the two static readers, the put in insertDownload, and the remove in cleanup. Another option is to make the readers lock sInstance, but insertDownload holds the instance lock across logging and more work, so readers would wait longer than they need to. Swapping in a concurrent map would change the field's type, and I would have to audit every other use of it. A small dedicated monitor on the map keeps the change local. insertDownload keeps its method-level lock, so locks are nested as instance first, then map. No path should take them in the other order. Any other access to mDownloadInfoMap elsewhere in the class still needs a look, and it must use the same lock.

Locking on the map means the field must be non-null and never reassigned. If it were null, entering the synchronized block would throw before the inner null check could run. So I need to confirm that createInstance always sets it up and that nothing replaces it.

Separately, the block that sets mPendingUpdate locks on DownloadManager.class. The instance's synchronized methods lock on sInstance instead, so the two never exclude each other. I will lock on sInstance so the flag shares that monitor, and I will confirm that whatever reads mPendingUpdate uses the same lock. A useful stress test runs inserts and removes on one thread while another calls getDownloadPackageName in a loop. It should not throw, and each lookup should return either null or the package name that was inserted.